The free public video screen no longer lines up with the current player and base activity code. It still reaches playback state, the action tracker, the full-screen flag and the "play finished" state through accessors that the base screen and view models no longer offer, and its parent activity cannot yet be subclassed. The screen needs to work again on top of the current base. The action timer must stop when playback pauses or ends. Back in full screen must return to portrait. The exit prompts must keep their rules and must not appear after the video has finished.

Today FreePublicVideoActivity extends FreeCourseVideoActivity and goes through a set of getters to reach the pieces it needs: getVideoViewModel, getActionViewModel, getControl().getStateModel().getPlayFinished(), getFragmentViewModel().getFullScreenState() and getPlayViewModel().getFullScreen(). The base activity now exposes properties such as fragmentViewModel with a fullScreen LiveData, and playViewModel with observable fields like panelVisible. It is also declared as a plain, non-open class, so this subclass cannot be built against it. The first step is to mark FreeCourseVideoActivity open. After that, every call site in the subclass has to be moved onto the current names.

Most of the moves are direct. The playing LiveData now comes from control.viewModel, which I assert non-null in setupPlayer, and the action tracker is actionInfoViewModel. uploadUserAction now takes actionType and liveId where it used to take subActionId and webCastId. The value stays 4, and the id is still chosen by CourseLiveUtils.isLiveFinished: playWebcastId for a finished live, courseOnShowId otherwise. fetchActions uses the same choice. AppUtils2.elapsedSeconds probably no longer returns an Int, so I convert its result with toInt before storing it in playTime.

The "finished" signal has changed shape. There is no longer a LiveData to observe. Instead, playViewModel.finishVisible is a data-binding observable, so I register an OnPropertyChangedCallback and cancel the timer whenever it reads true. I considered keeping a LiveData-style observer, but nothing on the current model offers one. The callback is added once in setupPlayer and is not tied to the lifecycle. I'm assuming setupPlayer runs once per activity and that the view model lives no longer than the activity. Both points still need a check.

Leaving full screen is now done by orientation rather than by flipping a field. When fragmentViewModel.fullScreen is true, back sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. This presumably lets the existing orientation handling restore the portrait layout. I should confirm that the base class reacts to the orientation change instead of expecting a separate flag. The exit-dialog path keeps its rules: a nonzero start time and at least five seconds of play. The check for a finished video now reads !playViewModel.finishVisible.get(). Separately, the base onBackPressed now closes the control panel only when in full screen and panelVisible is set. That logic sits in the parent's override, and this class overrides onBackPressed itself.

Tests should cover the following. A playing value of false cancels the timer. finishVisible turning true cancels it too. The upload and fetch calls receive the playback id for a finished live and the on-show id otherwise. Back in full screen requests portrait and shows no dialog. FreeVideoExitDialog does not appear once finishVisible is true.